Several icon buttons, such as Like and Save on the discovery details screen, Lock in the template layer bar, the Discovery tab, and Zoom and Erase in the remover, are supposed to show a word on their shape. No test catches it if that word fails to render or blends into the background. The existing UI tests should fail whenever those labels stop being visible.

The likeToggledTwiceCountsNothing test in DiscoveryTest opens DiscoveryDetailsActivity for post "p12". It grabs button_like and clicks it twice, checking the like count and the stored "user/u1/like/p12" value. It never checks what the button looks like. If the label drawable breaks, for example the word ends up the same colour as its backing shape, the test still passes. Asserting on resource IDs or content descriptions would not catch that either, because the problem is purely visual. So I want to measure the pixels actually drawn. A shared helper, lumaSpread, draws the root view and reports how far apart the lightest and darkest luma values are around the centre of a view. A plain shape gives a small spread, and a legible word on it gives a large one.

In this test I keep a reference to the details activity so I can check both button_like and button_save. I assert that each spread is above 64 before any click, so the check sees the initial, unliked state. That needs an import of assertTrue. The same threshold goes into the template and jobs tests. The helper takes pixels within a quarter of the view's width of its centre, which can reach past the view's own top and bottom. If a view is very small, the sampled area is tiny, which is worth keeping in mind.